The quick-action factory's names mislead anyone reading it. The handler field it reads is called rootLayout, yet every branch treats it as the accessibility service. Several of the classes it builds have names that probably do not match what they do: Webview, FlashManager, RecordingHandler and ServiceHandler for the fallback. I want the field and these thirteen handler types, plus the fallback, named for the roles they actually play, across the whole project. Nothing should change in behaviour. It matters because each wrong name sends a reader toward the wrong code when they trace what a quick-action type does.

Today `ServiceFactory.call()` switches on `type`. For 0 through 12 it builds one of thirteen handlers, and for any other value it builds `ServiceHandler`. Each one takes `owner.rootLayout` cast to `NotchAccessibilityService`, and a new instance comes back on every call. The logic is fine. The names are the trouble. A field called `rootLayout` that every branch casts to a service tells the reader it is a view. Class names such as `Webview` or `FlashManager` probably describe something other than what those classes do. I want to rename the field to `rootOrService`. That name admits it may hold either a root or the service, depending on which `QuickActionHandler` owns it. I also want to give each handler class and the fallback a name that fits its role. For example, case 0 becomes `TorchController`, case 8 becomes `SuspendAction`, and the default becomes `AccessibilityActions`.

One option the code itself suggests is to retype the field as `NotchAccessibilityService` so the casts go away. I am holding back from that. The new name says the field can hold something other than the service. Other owners may store a layout there, and I still need to check that. Tightening the type now could break them. So I keep the cast in every branch, keep the comment that the field must hold the service, and change only names. The class comment changes too: the fallback for any type outside 0 to 12 is now `AccessibilityActions`.

The edits spread beyond this file. Every read of `rootLayout` has to follow the rename. `MultiTask` reads it in its case 6 to build a `ScreenRecorder`, and I probably need to search for other readers. Each renamed class needs its declaration, file and every usage updated, and I have to confirm that no two of the new names collide with classes already in the package. This file keeps no separate type list and no string keys tied to these names, but I still need to look for reflection or other name-based lookups elsewhere.

A test should pin down the mapping without depending on it staying stable by accident. Type 0 should give `TorchController`, type 12 should give `MediaKeyController`, and so on for every case. Values just outside the range, -1 and 13, should give `AccessibilityActions`. Each handler should receive the same service instance the owner holds. Two calls with the same type should return distinct objects, since the factory builds a fresh one each time.